Several listener callbacks still use the placeholder parameter name `i` for a meaningful value. Examples are the play-event code in the live player listener and the IME action id in the danmu input popup. Comparisons like `i == 2013` are hard to read. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In the `ITXLivePlayListener.onPlayEvent` override, the first parameter is called `i`, so the branch tests read `i == 2013`, `i == 2006` and `i == 2005`. The comments explain what the 2013 branch does. The name hides that the value is the player event code. I'm renaming it to `event`, which says what the value is. A rename alone changes nothing at runtime: same branches, same `isPlay` handling, same `scrollToPosition(0)`, same progress reads from the bundle.

I considered also swapping the magic numbers for named constants. I'm leaving that out and keeping this a pure rename, because it is easier to review that way. The same cleanup applies to `onEditorAction`, where `i` becomes `actionId`, and probably to other listeners in the project. I'll check those with a search for `int i` in callback overrides. No new test is needed beyond confirming it compiles and that play, pause and end-of-playback behave as before.